When sending an email fails partway, for example when writing the message, building the command, or the 90-second send timing out, the temporary file holding the message body is left behind on disk. It should be removed whether or not sending succeeds, so temp files don't pile up.

Right now SendEmailTask creates a TempFile, writes the message to it through an output stream, builds the command, reopens the file as input and calls sendMailRequestWithTimeout with a 90000 ms limit. temp.delete() is only reached if every one of those steps returns normally. Any exception from writeMessage, buildCommand or the timed send skips the delete, so the file is orphaned. The surrounding comment already says the file should be removed whether or not the server accepted the mail, but that only holds for a status failure, not for an exception.

I'll wrap everything from opening the output stream through the send in a try and move temp.delete() into a finally. checkStatus stays outside and after it, as now. I'm not touching stream closing, though whether an open stream blocks deletion on some platforms probably needs a look. A test should make writeMessage or the send throw and assert the temp file no longer exists.